Generating the Wi-Fi setup QR code crashes with a null pointer exception when the SSID, user id, MAC or password has not been set. The method should return null in that case, as it already does for empty values, and must keep escaping backslashes and quotes so the encoded JSON stays well-formed.

Right now getQR calls replace on wifiName, Userid, MAC and wifiPasswd before anything else. If any of them is null, that call throws before TextUtils.isEmpty gets a chance to reject it. The guard is meant to return null for missing values, and isEmpty treats null as empty, so the escaping simply runs too early. I could add explicit null checks in front of each replace, but that duplicates what isEmpty already does. Instead I plan to take the raw fields first, run the existing emptiness check, and only then escape each value where it is concatenated into the JSON passed to a.b, which is probably the QR encoder. I'm moving the escaping into one small private helper so the same logic is not repeated four times.

The escaping must stay in the same order: backslashes first, then quotes. Otherwise the backslashes added for quotes would be doubled again. For non-null input, emptiness does not change with escaping, so that behaviour stays the same. A test should check two things. First, each of the four fields left null returns null without throwing. Second, an SSID or password containing a quote and a backslash produces a JSON payload that still parses back to the original values.